The local, offline data source answers list and find queries differently from the server in two ways. A quick search or jump list always comes back in document-number order, even when the user asks for title sorting. A full-text FIND search ignores the year, number, type and issuer filters the user picked, and it returns no value lists, so the search frame's filter combos stay empty. Offline users should get title-sorted lists when they ask for them. FIND results should respect the chosen filters, report a matching total, and fill the filter combos, just as fetchMessages already does.

Today fetchMessages walks the documents through a TreeMap over this.documents, so it always yields key order, which is document-number order. It does parse the query parameters into a map and reads fromhits, but it never looks at sorttype. When the list frame asks for sorttype TITLE, the local answer still comes back in number order. The fix is to copy the TreeMap values into a list. When params.get("sorttype") is "TITLE", I sort that list by the third entry of getDocumentTitles2 (the same title the filter loop uses) through AppSettings.collator, so accented titles sort the way the rest of the app sorts them. The filtering, counting and value collection stay as they are and run over the reordered list. Offsets from fromhits then apply to title order, which is what paging a title-sorted list needs. I sort the collection once, before filtering, instead of keeping a second TreeMap keyed by title, because titles are not unique and a title-keyed map would silently drop documents.

search(key) splits the query string, decodes each value, collects fromhits and hitsno and the expressions, and builds an app.search.SearchQuery. It then slices readLookup(query) from `from` for up to `max` entries and reports hits.size() as the count in code 16. It never keeps the year, num, type or issuer parameters, so those filters have no effect. It also never fills the record's year, number, type and issuer collections, so the combos in the search frame stay empty.

The cleanest fix mirrors fetchMessages. I keep every decoded parameter in a params map alongside the existing handling. Then I walk all the Lucene hits and compute year and issuer the same way fetchMessages does: DateFormatter.toYearOffset plus 1940, and the first page number or 0 when getPageNumbers() is null. I filter with isAsked. A running count drives both the paging window (count >= from and count - from < max) and the total written to code 16. Every hit that passes the filter, not only those on the current page, adds its year, number, type and issuer to the collections from record.newYears() and its siblings, because the combos should offer all values across the filtered result. I could have filtered the sliced page only, but then the total and the offsets would disagree with what the user pages through.

Edge cases. An issuer of 0 stands in for a missing page-number array, same as in the list path. With no filter parameters at all, isAsked should accept everything, as fetchMessages probably relies on, so unfiltered searches keep their old results. That still needs a quick look at isAsked. The record's newYears/newNums/newTypes/newIssuers methods also need to exist on the record type, or be added there, with collection semantics matching the decoder's. Sorting on title means calling getDocumentTitles2 for both documents of every comparison and once more per document in the loop, which is acceptable for a local store.

Other files probably have to change too. The record class needs the value-list accessors if they are missing, and the search frame has to read those lists into its filter combos. The javadocs for both methods get updated to describe the title order and the filtered FIND answer.

Tests should pin down several things. A TITLE sort returns documents in collator order while number order stays the default. A FIND with a year or type filter returns only matching hits. Code 16 carries the filtered count, not the raw hit count. Paging with fromhits and hitsno takes windows of the filtered sequence. The value lists contain values from hits beyond the current page but none from filtered-out hits.